The blur helpers depend on opaque helper names for basic operations: clamping each blur pass to a per-pass maximum, and the base class of the shadow-drawing lambda. This makes the code hard to read and hard to check. Use the standard Kotlin runtime equivalents so the intent is clear, and keep behaviour unchanged.

Today the radius-splitting loop in BlurUtils calls xxg.k(radius, 25.0f). Each pass takes the smaller of the remaining radius and 25 and subtracts it, until no positive radius remains. From the name alone, nobody can tell that xxg.k is a coerce-at-most. The ShadowContent class inside rsBlurShadow extends c4c and calls super(3), which reads like a three-argument Kotlin lambda base, but the name says nothing. I'll switch to RangesKt.coerceAtMost and Lambda from the Kotlin runtime. The same cleanup is happening elsewhere, for example coerceIn in SetComposingTextCommand, so it makes sense to use the standard library rather than invent local wrappers.

The arity passed to super(3) stays the same. I still need to confirm that c4c really matches Lambda's constructor and its invoke contract for wn9. A test should check the split. A radius of 60 should give passes of 25, 25 and 10. A radius under 25 should give one pass. A zero radius should give no passes.